The loading spinner setup in NetWorkError passes bare numbers to RotateAnimation for its pivot type and repeat count. A reader has to lean on the comment to know what 1 and -1 mean. The setup should read plainly on its own, and the spinner should behave exactly as it does now.

In onCreate, the rotation is built as a RotateAnimation from 0 to 359 degrees. It pivots at 0.5, 0.5 with pivot type 1 on both axes, runs for 2000 ms with a LinearInterpolator, and has a repeat count of -1. Those two numbers are the framework's Animation.RELATIVE_TO_SELF and Animation.INFINITE. The comment exists only to decode them, and it is an easy place for a later edit to slip, for example by confusing type 1 with ABSOLUTE. I am swapping in the named constants with the same values, so nothing about the animation changes. I am also rewording the comment to name RELATIVE_TO_SELF. The Animation class probably needs an import in this file, which I still have to confirm. Hiding the literals in a helper would leave them just as opaque, so the framework names are the better fix.

There are no edge cases, because the values are identical. UpdateActivity has the same kind of literal: it passes 0 to getSharedPreferences. It gets Context.MODE_PRIVATE in the same pass. The file name "downloadplato" and the key "plato" stay as they are, so the stored download reference is still read back. A test would only need to confirm that the spinner still rotates about its centre, keeps repeating until clearAnimation is called, and takes 2000 ms per turn.